Several test classes each carry their own copy of the same helpers. One routes the event log's envelopes into a list, one builds an interface double with a reflective proxy, and one reads a private field. The copies have already drifted apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Today DeepLinksTest keeps its own queued list and a @Before method. That method installs an EventSender on Logger that adds each enqueued envelope to the list and ignores sendEnvelopeWithProfile. It then flushes Logger and clears the list, so earlier events are dropped. TelemetryAndCrashReportingApisTest repeats this, and GameApisTest has a one-envelope variant inside a single test. Proxy and field helpers are also duplicated in these tests, and the proxy helper in LeaderboardFetchRulesTest. I'm moving them into a shared test file in com.netflix.nfgsdk.internal. That gives a sendEnvelopesHere function that installs the sender, flushes, clears and returns the list, plus top-level proxy and field helpers.

In DeepLinksTest, queued becomes a property initialised from that function. JUnit makes a new instance for each test, so property initialisation still runs before every test, the same timing as @Before. The imports for EventSender, LoggingEnvelope and Before go away. The shared list is synchronized because the tests use Dispatchers, and Logger may enqueue from another thread. The existing deep-link assertions should still pass unchanged.